System services are looked up across the app by raw string names such as "notification", "layout_inflater", "audio" and "usb". The typo-prone literals can drift from the framework's names without any compile-time warning. Every such lookup, including the background pairing notification in AppLinkActivity, should use the framework's named service constants.

In AppLinkActivity, a reader pairing that finishes while the activity is in the background goes to PairingNotifier.showNotification. The NotificationManager passed in comes from getSystemService("notification"). The string is correct at runtime, but nothing checks it: a misspelling would only surface as a null from getSystemService and probably a crash later. The same pattern shows up in the reader and instruction adapters ("layout_inflater"), in CommonUtils ("appops", "input_method") and in the login activity ("audio", "usb"). I'm replacing every one with the matching Context constant. NOTIFICATION_SERVICE fits here.

This is a readability and safety change, not a behavior change, because the constants resolve to the same strings. The foreground branch that refreshes the SettingsFragment stays as it is. The file needs an android.content.Context import; it probably isn't imported yet. Other files that use string lookups still need a look. There is little to test beyond checking that the background pairing notification still appears and the adapters still inflate their rows.